The message classes under zzbk name their shared default-instance and parser fields with unclear short names (zzdy and zzdv in zzbk$zza, with similar names in its siblings). That makes the classes hard to read and differs from the names the protobuf lite runtime and its tooling usually expect, DEFAULT_INSTANCE and PARSER. I want these fields to use the standard names across zzbk$zza, zzbk$zzb and zzbk$zzc, with every caller updated. Parsing, building and default-instance behaviour must stay exactly as they are.

Today zzbk$zza keeps a static final default instance in zzdy and a volatile parser cache in zzdv. The static block registers zzdy with registerDefaultInstance, zza(byte[], ExtensionRegistryLite) parses against it through parseFrom, and the BUILD_MESSAGE_INFO branch hands it to newMessageInfo. The nested builder zzbk$zza$zza also passes zzbk$zza.zzdy to its super constructor. The names carry no meaning, and the runtime or code that inspects these classes probably looks for the conventional field names, so I want DEFAULT_INSTANCE and PARSER.

I am renaming rather than adding accessors or aliases beside the old fields. A second static reference to the same object would leave two names for one thing, and anything that looks the fields up by name would still find the old ones. Because DEFAULT_INSTANCE is package-visible and the builder reads it directly, zzbk$zza$zza has to change in step. The same goes for zzbk$zzb with zzea and its builder, and for zzbk$zzc with zzep and its builder. zzag() and zzaa() then return DEFAULT_INSTANCE. Any other place in these classes that reads the parser field, such as the part of dynamicMethod that hands out the parser, probably needs the new name too and still needs a look. The message-info string and the field-name array stay untouched, since they describe the instance fields, not these statics. While in zzbk$zzb I will also rename the local in zzz() to source. Its fallback to ENUM_SIGNAL_SOURCE_ADSHIELD when zze returns null stays as it is.

A test should check that zzag() and zzaa() return the same object on every call. It should check that a new builder starts from that default instance, and that zza(byte[], registry) still parses bytes written by the same message type.